The card list prop setter uses leftover placeholder names such as tempAlias and customParamsTemp, and it wraps the custom parameters in needless intermediate variables. These make the code harder to read than its siblings should be. The names should say what they hold, and the behaviour must stay exactly the same.

In setPropListCardView, the alias is read with orEmpty into tempAlias and passed to view.startCardView at the very end, after all the setters. The customParameters map goes through customParamsTemp, then a let, then another local, before it is assigned to view.customParameters. The "temp" names imply the values are provisional, but they are not. I'll rename tempAlias to alias and collapse the custom-parameters block into a single getMap(...)?.let that assigns it.toMap() directly. That is all this is: a rename, not a restructure. The hasKey guard, the orEmpty fallback and the startCardView call staying last all remain as they are.

The grid and thumb view managers share the same pattern, so I'm making the same change there for consistency. Other temp-style names in the module and the views get similar treatment. Since nothing behavioural moves, existing tests should pass. A test worth pinning down: a missing alias still starts the list with "", and custom parameters are still applied.